The voice validation call screen lets the user pick the language of the validation call on a wheel, but its code and comments talk about countries throughout: the list, the wheel, the lookup helper, the selection accessor and the class comment. The list that feeds this screen is actually the set of call languages, and the code matched against it is the device language. This misleads anyone reading or changing the screen, and it is easy to mix up with the real country screens. The screen should describe itself in terms of languages, with no change in behaviour.

Today VoiceValidationCallActivity holds an ArrayList called countries, a WheelView countryWheel and an ArrayWheelAdapter countryAdapter. setupWheel builds the adapter over that list, shows five visible items, and preselects the item whose code matches Locale.getDefault().getLanguage() through indexOfCountry. If the code is null or not found, it falls back to "en". On Done, selectedCountry reads the item at the wheel's current position, and its code goes to SendVoiceValidationTask together with the mobile number and the reason. Every value here is a language: the device language is the lookup key, and the loader fills the list from the languages of the validation call. Only the names say country.

The cause is naming, not logic. This screen was probably modelled on the country and change-number screens, which share LoadCountriesTask and the CountryItem type. The names came along with that shared code. The fix is a rename. The field becomes languages, the wheel and adapter become languageWheel and languageAdapter, and the helpers become indexOfLanguage and selectedLanguage. The local in onClickDone becomes languageItem. The class comment and the helper comments change to match, including the note that the list must contain an item with code "en", and the log text "languageWheel was NULL".

I am deliberately not renaming CountryItem, the R.id.country_list layout id, or LoadCountriesTask. Those are shared with the real country screens, where the country wording is correct. Renaming them would touch layouts and other activities for no gain in this screen. A separate language item type would also be more than this needs, since the item only exposes a code and a display string. So the casts to CountryItem stay, and the wheel is still found by the country_list id.

Other code has to follow. The field is package-private precisely so that LoadCountriesTask can assign it in its post-execute branch for the voice validation screen. That assignment must change to voiceValidation.languages, and its class comment should mention that on this screen the list goes into languages. selectedLanguage is public, so I still need to search the project for any caller of selectedCountry on this activity. Tests or other classes may reach into countries or countryWheel directly and need the same rename.

Behaviour must stay the same, including the edges. A null device language or one with no match still resolves through the "en" fallback. If "en" is itself missing, the fallback calls itself with "en" again until the stack overflows. That is a separate defect and deserves its own fix. If the wheel view is missing, setupWheel still only logs, and Done would then fail in selectedLanguage. The wheel position is still used as a direct index into the same list the adapter wraps, so both must keep referring to one list object.

A test should pin down three things, each with a list assigned to languages before initWheel. First, a device locale of "de" preselects the item with code "de". Second, a language absent from the list selects the "en" item. Third, Done passes the selected item's code as the second argument to SendVoiceValidationTask. A build check alongside that confirms LoadCountriesTask compiles against the renamed field, so the screen still receives its list and does not end up with a null wheel source.